In the search results and favorites list, several things are broken. Tapping a row's menu button does nothing. The "go to" entry in the popup menu does nothing when chosen. Favorites sometimes carry the secondary Bible's name even though their text comes from the primary Bible. These rows should open their menu, navigate when asked, and show the right version name.

In the position lookup, the adapter walks its sources and picks `currentBible` by checking whether the source is the same object as the primary database from `BibleDatabaseManager`. When showing favorites, the text is drawn from the primary Bible, but the source may not be that database object, so the row can be labelled with `secondaryBible`. The simplest fix is to treat `favoritesOnly` as forcing `primaryBible`. I prefer that to reworking how favorite sources are built, because it keeps the identity check for ordinary search results untouched. The popup menu's "go to" branch is empty. I will make it call `dispatchItemClick` with the view, `getAdapterPosition()` and the holder's item, matching what a normal row click does.

The menu button is never given a click listener in the holder setup, so the popup never appears. Registering `this` on `menuButton` fixes that, provided the holder's `onClick` already branches on that view, which I still need to check. `getAdapterPosition()` can be `NO_POSITION` during layout, and the recent-list adapter is getting a guard for that, so the dispatch here probably wants one too. A test should cover three things: favorites show the primary name, the menu opens, and "go to" fires the item click.